In SavedSearchManager, every request to the search service is chained through two single-letter calls, `v(...)` and `n(...)`, that take the io and main dispatchers. Anyone reading this file has to guess which call decides where the request runs and which decides where the result arrives. The same unclear pattern appears in other sync services and view models. These chains should use the standard, self-describing reactive operator names so the threading is obvious on sight. Behaviour must not change: requests still run on the io dispatcher and results still reach the observers on the main dispatcher.

In `syncSearchFilters`, the alert add/delete paths, `updateSavedSearch`, the saved-search sync and `saveSearchAlert`, each service call is followed by `.v(schedulerProvider.ioDispatcher())`, then `.n(schedulerProvider.mainDispatcher())`, then `.a(observer)`. From the arguments, `v` picks the thread the upstream work subscribes on and `n` picks the thread downstream emissions are observed on. That matches `subscribeOn` and `observeOn`. The names give no hint of this, which is why the file is hard to review. I replace them with `subscribeOn(ioDispatcher())` and `observeOn(mainDispatcher())`, keeping the same dispatchers in the same order. The terminal `.a(...)` is also unclearly named. It is outside this rename, so I leave it and every observer class as they are.

I could fold the pair into one helper that applies both schedulers. Repeated inline chains invite that. I don't, because the same pair is being renamed inline in SearchSyncManager, FavouritesSyncService and the map view models. A helper used only here would split the codebase into two styles and hide the threading again. The aim is readability at the call site, not less code. Those other files change together with this one: their chains get the same rename, MapSearchViewModel's extra `x(ioDispatcher())` becomes `unsubscribeOn`, and LiveData `n(...)` calls there become `setValue`, except `errorLiveData.n(...)`, which stays. Other call sites of the old names probably remain elsewhere and still need a look so nothing is left on the opaque form.

Order is the main thing to get right. `observeOn` only affects what comes after it, so it has to stay just before the subscriber, as `n` was. `subscribeOn` works from any position, but I keep it first to match the old chains. The guards stay exactly as they are. The add path still needs no alert id plus `isValidForUserAlert()`. Delete still skips a null `alertId`. Update and save still need `hasAlertId()`. When a guard fails, no request is made.

A test should inject a scheduler provider with distinguishable io and main schedulers. For each public method, it should check that the service call is subscribed on io and that the observer is invoked on main. It should also cover the guard cases: a criteria that already has an alert id triggers no add request, and a saved search without one triggers no update or save.